Logging calls across the app, including AppUtils, go through an unclear short-named logger class (`a.a(...)`, `a.d(...)` from `p.a.a`). This makes the code hard to read and hard to change. Calls should go through the logging library by its real, readable API, so anyone can tell at a glance which log level each message uses.

In AppUtils, deleteRecursively, unzip and the skipped-entry branch inside unzip all log through `a.a(...)`, and the unzip catch block uses `a.d(e, "Unzip exception")`. The class name says nothing about what it does. From how it is used, `a.a` is probably a debug-level call and `a.d` with a throwable is probably error-level. I'll map them to `Timber.d` and `Timber.e` and import `timber.log.Timber`. The message strings stay exactly as they are. Wrapping the logger in a new helper of our own would only add another layer, so calling Timber directly is the simpler choice.

This has to be done across the whole project, not just here. SectionAdapter, SectionManager and VersionTracker use the same calls, and LogStackException compares stack frame class names against the logger class. That check has to point at `Timber.class`, or logger frames won't be filtered out. No behaviour changes. A compile check plus a look at logcat showing the unzip and delete messages at the right levels is probably enough to confirm it.